The upgrade-banner configuration factory still returns the app's own banner configuration type. The rest of the main screen now uses the shared banner module's types. The factory should return the type the activity expects, so the lazy upgrade-banner value and its consumer agree again.

UpgradeConfigFactory is a Kotlin-style Function0 lambda singleton. Its invoke() returns whatever AppConfig.INSTANCE.getBannerAdConfiguration() gives back, and it is typed as app.adconfig.BannerAdConfiguration. MainActivityBase reads the lazily computed value through getBannerConfig() and casts it. Since that method is moving to the banner module's config type, the factory's declared generic and return type no longer fit. The cast only surfaces the mismatch at runtime, not at compile time.

The smallest fix is to retype the factory: change the Function0 parameter and invoke()'s return type, and swap the import. The body stays the same. AdMobBannerConfigFactory has already had the same treatment, moving to the module's size type. AppConfig's getter probably needs to return the module type too, and that still needs a look. A test should check that INSTANCE.invoke() yields the banner module's config object, and that getBannerConfig() returns it without a ClassCastException.